Test helpers are scattered across per-feature step classes: map access lives in the map UI steps, while driver, card and QR setup lives in the rotation steps. Tests in other packages reach across for them. A single shared home for these common steps is wanted, so each feature's tests stop depending on another feature's helpers.

This test opens the app through MapSteps.startApp, then gets the GoogleMap through MapSteps.map(main) and waits for marker "2". Getting the map is not specific to map behaviour. Other suites need it too, like the search bar and back-navigation tests. RotationSteps also carries general setup: a logged-in driver with a plate and an optional stored card. A top-level Steps class in the com.garnonex.android package is being created to hold these shared steps, and map(...) moves there.

In this file the fix is small. I import Steps and call Steps.map(main). startApp and awaitMarker stay on MapSteps because they are still map-specific. The same swap has to happen in MapFragmentTest, SearchBarViewTest and MainActivityBackTest. The back test also switches from MapSteps.idleDrawingUntil to Host.idleDrawingUntil with an explicit 5000 timeout. The test itself should still confirm that marker "2" appears and that tapping it shows details and navigates.